The three-argument content callbacks for the card and sheet components take parameters named obj, obj2 and obj3, or o, o1 and o2. The names say nothing about what each argument is. Renaming them to say the receiver scope, the composer and the changed flags will make these callbacks easier to read and review.

In ReviewSheetContent, h takes three untyped Objects. The first is cast to s.v_2 as the column scope, the second to I.p_2 as the composer, and the third becomes the int of changed flags. That int drives the skip check described in the comment: the body is bypassed only when bit 16 is set, bit 1 is clear and composer.z() is true. With names like obj2 and obj3, a reader has to trace the casts to learn each argument's role. I'll rename the parameters to scope, composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing local names composer and intValue, which stay as they are, so nothing shadows or collides.

This is a pure rename, so the casts, the T1.j_2.f check and the skip logic behave exactly as before. The sibling card classes get the same naming so they stay consistent. Where a local in one of them is already called scope, as in ProtectionStatsCard, I'll use receiver for that parameter instead. Tests should show that rendering and skipping are unchanged.